The toolbar's calendar selector composable can't be compiled. Its source still has unresolved merge conflict markers from merging the s7-prr branch into HEAD. Both the imports and the body exist in two competing versions, so the presentation module that holds the toolbar fails to build. The conflict should be settled in favour of the s7-prr version of the day selector, which shows the current day with a small arrow and opens the calendar on tap. The aim is a buildable toolbar that matches the filter button, which is being reconciled the same way.

Right now the file has two sets of `<<<<<<< HEAD` / `=======` / `>>>>>>> s7-prr` blocks. The first is in the import list. HEAD pulls in `border`, `clickable`, `height`, `size`, `clip` and `Role`, while s7-prr brings `padding` and `dp` among others. The second covers the KDoc and most of `CalendarSelector`. HEAD's body is a single `Row` that does all the work. Its height comes from `toolbarItemSize`, and it is clipped to `filterButtonShape`, bordered with `neutral._300`, made clickable with `Role.Button`, and shows `text.orEmpty()` next to an arrow at `mediumIconSize`. The s7-prr body uses `smallIconSize` for the arrow, and its extra closing brace shows the icon sits one level deeper, probably a `Row` inside an outer container.

The cause is just the unfinished merge, not a logic fault. I keep the s7-prr side whole instead of splicing the two. The sibling `FilterButton` file is being resolved toward s7-prr at the same time, and it gains a `modifier` parameter and a matching structure. Taking HEAD's calendar selector would leave the two toolbar items styled and built differently. Mixing pieces would risk imports that no longer match the body, such as a stray `clip` or `Role` with nothing using them. So I drop the HEAD import block, the HEAD KDoc and the HEAD body along with all three markers. I keep `BorderStroke`, the shared Compose imports, `StyledText` and `OlympicsResultsTheme`, since the body still uses them.

One thing to check after resolving is whether s7-prr's signature still takes a nullable `text`. HEAD guarded it with `orEmpty()`, and that guard goes away here. Callers that pass null while no date is known still need a look. I also need to make sure every call site matches the s7-prr parameter list. It is probably the same shape, but I should confirm that the toolbar's usage compiles.

For testing, the first bar is that the module builds cleanly with no leftover markers or unused imports. Beyond that, a UI test should check that the selector shows the given day text and the arrow, and that a tap calls `onClick` exactly once. A matching check on `FilterButton` would cover the other half of this merge.